When a client calls connect() a second time, the socket from the earlier call can still report open, failure or close. Those late events must not reach the client: they should not change the ready state, run the connected, error or disconnected handlers, or touch the connection future. Today each websocket client (the V1 and V2 clients, and the listen V1 client) enforces this itself inside each of its callbacks. I want the shared reconnecting listener to give this guarantee, so every client gets the same behaviour without repeating the check.

Today connect() keeps the old listener in previousListener and assigns the new one to the volatile reconnectingListener field. It calls disconnect() on the old listener only after the new one is in place. Each of onWebSocketOpen, onWebSocketFailure and onWebSocketClosed starts with a check that reconnectingListener is still this and returns if not. That check is copied into three callbacks in each of the three clients. It also works only at the subclass level. The base onOpen still resets retries for a stale socket. The base onFailure still runs its retry branch after the subclass has returned early, unless disconnect() has already turned reconnection off, which I should confirm.

I plan to add a replaced flag to ReconnectingWebSocketListener, with a replace() method that sets the flag and then calls disconnect(). onOpen, onClosed and onFailure will return at once when the flag is set. A replaced listener then never resets retries, never schedules a reconnect, and never reaches the subclass. In connect(), I call replace() on the existing listener before I build the new one, and I drop the identity guards from every callback. The callbacks no longer read the field from socket threads, so I can drop volatile. The socket factory lambda still reads reconnectingListener when it runs, and a reconnect may run it on another thread, so I still need to check that path. I could keep the per-client check and only fix the ordering, but then every client has to repeat it, and the base listener's own bookkeeping stays exposed to stale events.

One edge case is that the old socket's close event is now suppressed, so onDisconnectedHandler does not fire for a connection the client itself replaced. That matches what the guard already did. Message delivery is not gated by the flag. Tests should call connect twice, then drive open, failure and close on the first socket. They should assert that readyState and the handlers are untouched, that no reconnect is attempted, and that the second connection still works normally.